Several screens pass hard-coded numeric resource IDs to `setImageResource`. These numbers silently point at the wrong resources, or at nothing, once the resource table is regenerated. The measure report share screen's scroll arrow should keep showing the intended images by referencing resources by name.

`MeasureReportShareScrollListener` compares the scroll position `y` with the child height minus the scroll view height. Once `y` is at least that value, it calls `setImageResource(2131099715)`; otherwise it calls `setImageResource(2131623938)`. Those integers are generated IDs. Any added or removed resource can shift them, and nothing in the compiler catches that. Reading them back from other code, 2131099715 is also used as a `getColor` argument for the theme colour, so here it is `R.color.colorTheme`. The other one is the down-arrow mipmap. I am replacing both with `R` references and importing `com.gardadex.shouba.R`. I am not redefining the IDs as local constants, because that would keep the same fragility.

Passing a colour resource to `setImageResource` at the bottom is odd, and it probably deserves its own look. For now I am only naming what is already used. The same literal-to-name cleanup applies to the adapters and the coach certificate callback. A test should scroll to exactly the bottom threshold and to just below it, and check that the arrow view gets the bottom resource in the first case and `R.mipmap.arrow_down` in the second.